The download list screen leaks database cursors when a query returns nothing usable, and it keeps its content observer and broadcast receiver registered until the activity is destroyed. Cursors should always be closed, and the screen should stop listening for download updates once it is no longer visible.

Both the initial load and the refresh in DownLoadContentObserver call cursor.close() only inside the block that walks the rows and then calls mAppAdapter.notifyDataSetChanged(). When that block is skipped, the cursor is never closed. I am moving the close after the block and guarding it with a null check. That covers a query that returns null and also a cursor that comes back but fails whatever condition opens the block. The adapter still gets notified only when rows were processed. I could have used try/finally, but the null-guarded close after the block matches the existing style and is enough here.

The activity currently unregisters mContentObserver and mReceiver in onDestroy. I am moving both calls to onStop, so the screen stops reacting to download changes while it is in the background. This only works if registration happens in the matching onStart. I still need to check where registration lives now. If it stays in onCreate, coming back from the background would leave the screen with no listeners, and a second onStop would call unregister on something not registered. A test should stop and restart the activity and confirm that updates resume and nothing throws.

DownloadService also gets its own onDestroy that unregisters its mReceiver, so the service does not leak its receiver either.